The AppShortcut copy constructor strips the part of packageT9 from the first '/' onward through a helper with an unclear name, g3.e_2.T0. It should use the standard Kotlin string function so readers can tell what it does. The result must not change.

The copy constructor takes an existing AppShortcut plus a new favorite flag. It recomputes the T9 digits for the name, and for packageT9 cut at the first '/'. The cut goes through g3.e_2.T0(packageT9, '/'). That name says nothing about what it does, and the same kind of helper elsewhere is being replaced with kotlin.text.StringsKt calls, for example isBlank, contains, replace and split. I'll use StringsKt.substringBefore with an explicit missing-delimiter value of appShortcut.packageT9. I pass that value so a string without '/' comes back whole, which is what I expect T0 was doing. I should still check T0's body before I switch.

The edge cases are a string with no '/', a string with several '/' where only the first one counts, and an empty string. The test should build a copy of a shortcut whose packageT9 is "a/b/c", one with "abc", and one with "". It should assert that the second T9 field comes from "a", "abc" and "" respectively, and that the name digits and the other fields carry over unchanged.